When a device screen is left by removing the device, the activity keeps showing that screen's title instead of the app name. Any screen that sets its own title should put back the previous title when it goes away, so the bar never shows a stale device name.

Today a fragment's MessageDisplay.show in BaseFragment writes its text straight into requireActivity().title, and nothing undoes that. After the Remove dialog is confirmed and we land back on ManageParentFragment, the title is still whatever the device screen set. The cause is that setting the title is one-way. The fix belongs in BaseFragment because every screen that sets a title goes through it. I keep a nullable titleBefore, capture the activity title only the first time show runs, and restore it in onDestroyView.

Capturing only once matters. If show runs several times, each later call would otherwise save the screen's own text as the "previous" title. If show never runs, titleBefore stays null and onDestroyView leaves the title alone. Tying the restore to onDestroyView rather than onDestroy matches when the screen is actually removed. The test should pin that, after removal, the title equals R.string.app_name once ManageParentFragment is on screen.